The reward-ad listener is hard to follow because its local variables carry meaningless names such as value, string and string2. A reader cannot tell at a glance that one holds whether the user earned the reward and the others hold the error text passed to the failure callbacks. The locals should be renamed to say what they hold, with no change in behaviour.

In RewardAdListener, the onClose branch copies rewardedFlag.element into a boolean named value. Once the done flag is won with compareAndSet(false, true), it passes that boolean to RewardCallbackTask2 on the UI thread. The show-failure and load-failure paths each build a string by joining a code part, ": " and a message part, which falls back to "uni-ad show failed" or "uni-ad load failed". They store it in string or string2 and hand it to ErrorNotifier with "show_failed" or "load_failed". The names tell the reader nothing, so I rename them to rewarded and message. The load path can reuse the name message because it sits in a separate branch and is its own declaration, so it does not clash with the one in the show path. I rename only, and I do not restructure. Folding the two failure paths into one helper would be a real change, and a purely mechanical rename keeps the risk at nothing.

For consistency, the same naming goes into SigmobLoadTask. There mutableFlag becomes rewarded, and instance and instance2 become request and rewardAd, since those values feed the same kind of listener. Nothing else should move. Any tests should show that the rewarded flag, the error codes and the formatted messages reach their callbacks exactly as before, and that each callback still fires once.